The staff coordinate detail screen does not build and cannot bind its views. Every `@BindView` field carries no view id. The RxJava, CompositeSubscription and Glide calls use single-letter method names (`a`, `b`, `E`, `M`, `c`, `d`) that do not match the APIs the file imports.

The screen should work again with no change in behaviour:
- the staff image is center-cropped
- staff detail and recommendations load
- favorites toggle
- similar-item replacement works
- subscriptions are dropped on pause and released on destroy

The same problem shows up in sibling detail screens, and they need the same fix.

In the fragment as it stands, nineteen `lateinit` view fields carry a bare `@BindView`. ButterKnife needs an id for each one. The flows in `addFavorite`, `removeFavorite`, `loadSimilarRecommend`, `loadStaffDetail` and `loadStaffRecommends` are chained with calls whose names are unclear: `subscriptions.a`, `AppObservable.b`, `.E(...)` and `.M(...)`. The image load ends in `.c()`, and the lifecycle hooks call `subscriptions.d()` and `subscriptions.c()`. None of these exist on `CompositeSubscription`, `AppObservable`, rx `Observable` or Glide's `RequestBuilder`, so the file cannot compile against those libraries.

For the ids I take the pairing from the view binding class, which already names each field with its `R.id`. That matters most where the field name and the id differ:
- `styleItems` binds `R.id.parts`
- `tagsText` binds `R.id.tag_text`
- `newTextView` binds `R.id.new_text`
- `staffRecommendText` binds `R.id.staff_text`

Guessing ids from field names would bind the wrong view or fail at runtime, so I copy them exactly. That class still calls `Utils.c`, which is unclear in the same way. It needs to call `Utils.findRequiredViewAsType` so that a missing view still fails loudly with the field name.

The Rx chains map onto the RxJava 1 shape that the imports suggest:
- `subscriptions.add`
- `AppObservable.bindFragment(this, flow)`, which ties emissions to the fragment's lifecycle
- `.observeOn(AndroidSchedulers.mainThread())`
- `.subscribe(onNext, onError)`

I keep the existing `Action1` lambdas and the `handleError` path untouched. `loadStaffDetail` and `loadStaffRecommends` have no explicit `observeOn`, and I leave them that way. Adding a scheduler there would be a behaviour change outside this fix, though it probably deserves a separate look. For Glide, the call after `load(cars.staffImageUrl)` becomes `centerCrop()`. The existing cast to `RequestBuilder<Drawable>` stays as it is.

The lifecycle hooks need care because the two `CompositeSubscription` methods differ.
- `clear()` unsubscribes its children but leaves the composite usable.
- `unsubscribe()` is terminal: anything added afterwards is unsubscribed at once.

`onPause` should therefore use `clear()`. `onResume` probably starts new requests on the same `subscriptions` instance, and a terminal unsubscribe there would quietly kill every later load. `onDestroyView` uses `unsubscribe()` after `unbinder.unbind()`, matching the comment that bound views must not be touched afterwards. One ordering question I should check is whether a new view in a retained fragment reuses the same composite. If it does, `unsubscribe()` in `onDestroyView` would break loads after the view is recreated, and I'd need to confirm the composite is recreated or the fragment is not retained.

The same repair is needed elsewhere. The item detail fragment has the same bare `@BindView` fields and chains such as `subscriptions.a(AppObservable.b(...).E(...).M(...))`. It gets the same treatment, with ids taken from its own binding class. The coordinate rental bottom sheet imports the same RxJava 1 and ButterKnife APIs, so I'll keep its calls consistent with these names. Any other callers using the single-letter forms will need the same sweep once the build points them out.

For tests, the first thing to pin down is that the fragment inflates and every bound field is non-null. That catches a wrong or missing id immediately. A favorite add and remove should end with `setItemFavorite(position, true)` or `setItemFavorite(position, false)` on the recommends view. A pause followed by a resume must still let a fresh load deliver `showStaffDetail`, which guards the `clear()` versus `unsubscribe()` choice. After `onDestroyView`, a late emission must not reach the unbound views.